The school list screen still calls navigator entry points under old, inconsistent names, while the other Youth square screens have moved to a single shared set. Opening a topic's comments, a feed's detail, the report screen for a feed, and the complete-your-info prompt should go through that shared set, so this screen works as before and builds against the current navigator.

In the handler, message 2327 shows the cover view and calls goTopic with the activity, the fragment, a String and both args. 2312 calls goFeedDetail with the activity, fragment and feed id. 2311 records deletePosition and then calls goReportFeed with the feed id, 1 and the fragment. The GO_COMPLETE_INFO dialog callback calls goCompleteInfo with the user's ID and true. The other square fragments are moving to openCommentList, openFeedDetail and openPersonalInfo, so these names no longer match. I judge 2327 is really the comment list, because FeedListViewPagerFragment sends the same message with the same arguments to openCommentList.

openFeedDetail takes a feed id, a mode and the fragment, with no activity, so the fragment has to provide the context. I use mode 0 for the plain detail, as MyPageFragment now does for 2312. goReportFeed already passed 1 with the same argument order, so the report path can become openFeedDetail with mode 1 instead of a separate entry point. deletePosition still has to be set before that call, so onResume can drop the row if the feed comes back deleted. Tests should check that 2312 opens the detail in mode 0 and 2311 in mode 1, that the cover view is shown on 2327 and 2312, and that the personal-info call still gets the user ID and true.